The generated data-binding classes, including the contract order detail binding, still call a scattered set of local adapter helpers for click commands, text, backgrounds and RecyclerView layout managers. Their package and method names differ from file to file (for example clickCommand, bindCommand and setClickCommand all handle the same click wiring). These classes should instead use the shared binding adapters that the project already depends on: the AndroidX data-binding adapters, the MVVM library's command and view adapters, and the binding-collection adapter's RecyclerView helpers. Behaviour on screen must not change.

Today ContractOrderDetailBinding imports BindingCommand from a local command package. It uses ViewBindingAdapter.clickCommand from a viewadapter package for the back icon, info layout, title text and search text. TextBindingAdapter.setText handles every info and title text view, BackgroundBindingAdapter.setBackground sets infoText11's background, and RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create() sets the recycler's layout manager. The sibling bindings that change with it show the same helpers under other names. ItemHeaderBinding, TradeInfoBinding and SearchRefreshBinding import BindingCommand from a binding package and the recycler and text helpers from recycleradapter and textadapter. The click helper is called onClickCommand in one of them, bindCommand in another and setClickCommand in a third. That inconsistency is the problem. Each binding leans on its own variant of what should be one set of adapters.

The fix is to point every binding at one set of adapters. BindingCommand and click wiring come from me.goldze.mvvmhabit, so ViewAdapter.onClickCommand replaces each click call. Text and background come from androidx.databinding.adapters: TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground for infoText11. The recycler setup goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I could instead keep the local helpers and make their names consistent. That would leave the project maintaining duplicate adapters next to libraries it already ships, so I am not doing that.

One naming trap in this file: the simple name ViewBindingAdapter stays in use but now refers to the AndroidX class, and it only sets the background. Click handling moves to ViewAdapter. I need to make sure no leftover clickCommand call still resolves against the AndroidX class, because the compiler would reject it. I also need to confirm that the old LayoutManagerFactory.create() built a vertical linear layout manager. LayoutManagers.linear() gives that, and anything else (a grid, a reversed layout) would change how the recycler looks. The throttle argument stays false for all four clicks here, as it was. TradeInfoBinding keeps passing true for the info and bar clicks.

The dirty-flag logic stays as it is. Clicks and three texts still sit under 0xc00. The layout manager is still created only when a full invalidate sets 0x800. infoText11's background and text color are applied under 0xc10, before its text under 0xc08. Only the called helpers change, so the order of writes to infoText11 does not move. I should check that the AndroidX setBackground handles a null drawable the way the old helper did, since a null view model probably yields null for sideTextBackground.

Beyond this file, the other generated bindings need the same replacements. SearchRefreshBinding also needs TextViewBindingAdapter.getTextString for its two-way search listener and AppCompatResources.getDrawable in place of DrawableLoader.loadDrawable. TradeInfoBinding's TextBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableStart, which I should compare against what setDrawable actually did with the drawable's position. Any layout XML or view model that imports the old command class probably needs its import switched too. Once nothing references the old helper packages, they can likely be deleted, but I still need to search for other users first.

Tests should check the following. The project compiles with no references to the old packages. Tapping the back icon, info layout, title text and search text runs their commands. All eleven info texts and the symbol title show their view-model values. The recycler gets a vertical linear layout manager exactly once per invalidateAll, not on each view-model change. infoText11 shows the side text with the right background and color, and setting the view model to null clears the texts and commands without crashing.